The BaseRecyclerViewAdapterHelper click-listener interface is imported under aliases in several files: ItemClickListener in most, and an unclear name, f_2, in one. This makes it hard to tell which library type a class implements and hard to search for its uses. The interface should be referred to everywhere by its real name, OnItemClickListener, and behaviour should not change.

SearchResultLiveAdapter extends BaseBindingAdapter and implements the library's OnItemClickListener. It reaches that interface through an import aliased to ItemClickListener. The same alias appears in MatchSearchActivity, FHistoryIndexFragment, HistoryMatchIndexAdapter, CommdFunctionAdapter, the two news list adapters and ListReplayVideoFragment. BHistoryIndexFragment uses f_2, whose meaning is unclear. The aliases do no work, because none of these files seems to have a clashing OnItemClickListener. They only hide which interface is in use, so I'll import the name directly rather than settle on one shared alias.

In each file I'll drop the "as" clause and change the supertype, or the anonymous object in ListReplayVideoFragment, to OnItemClickListener. Before that I'll check that no file also imports android's AdapterView.OnItemClickListener or another type with the same simple name. That would turn the rename into an ambiguity. The onItemClick overrides and the setOnItemClickListener(this) calls stay as they are. This is a rename only, so a clean compile is the main check, and item clicks in these lists should still work as before.